The details screen today is only a strategy/article page. It shows a back button, a title and HTML content passed in the "content" extra, and nothing else. Recommended games and other entry points need to open a real game page on this same screen when they pass a game "id". That page should show the game's try and pay reward lists and its info. It should offer the strategy from a tappable entry, and it should reflect the player's state: not installed, installed but unregistered, and so on. Without this, tapping a recommended game leads nowhere useful, and players cannot see rewards or start playing.

Right now the activity binds three views: backImg, titleTv and contentTv. Only backImg has a click handler, routed through onViewClick with a debouncing listener. The unbind method nulls those three fields and clears the back button's listener. For the game page the activity needs more views. It needs a strategy text that can be tapped to open the strategy dialog. It needs a gameLayout container that groups the game-specific rows, so the plain article case can probably keep it hidden. It also needs three RecyclerViews: tryRecycler, payRecycler and infoRecycler, for trial rewards, paid rewards and game info.

I'm keeping the existing ButterKnife pattern rather than calling findViewById by hand in the activity. The activity already declares @BindView fields and an @OnClick handler, so the binding class has to match. That means strategyTv is found as a required view and cast to TextView, with its own retained View reference. Its debouncing click listener goes to the same onViewClick, which will dispatch on the view id. The container is bound as a LinearLayout and the lists as RecyclerView, which needs the androidx recyclerview import. Unbind must null all five new fields, clear strategyTv's listener and drop the reference, mirroring what is done for backImg. Every binding is "required", so the layout must define strategyTv, gameLayout and all three recyclers. Otherwise the screen will throw when it binds, even in the plain article mode.

Tests should open the page with an "id" extra and wait for tryRecycler to get children or for the error dialog. They should check the title and the rows inside gameLayout across the install and registration states. They should also click through the download flow. The plain content path should still render as before.